The serializer for FrontOfficeWindowsDto decides whether to write each string field equal to its default "" by calling a method B on the composite encoder. B takes only the descriptor, never the field, so its meaning is unclear and it cannot give a per-field answer. The six fields (enquiries, visitors, calls, dispatch, receive, complains) should follow the format's standard per-element rule for encoding defaults. An empty field should be left out unless the format asks for defaults, and decoding should still give back an equal object.

Right now each of the six fields is written when `compositeEncoder.B(serialDescriptor)` is true or the value differs from "". The guard does not take the element index, so every field gets the same answer. It is also unclear what B checks. The standard question for this decision is `shouldEncodeElementDefault(descriptor, index)`. That call lets the format apply its defaults setting and any per-property override to one element at a time. Depending on an opaque descriptor-only call could make default handling drift from what callers configure on the format.

I replace each B call with `shouldEncodeElementDefault(serialDescriptor, i)`. I keep the `|| !Intrinsics.areEqual(value.x, "")` half as it is, so a non-empty field is always written. The index must be the same one passed to `encodeStringElement` on the next line, 0 through 5 in the existing order. A mismatch would tie one field's omission to another field's policy, so I check each pair. The same pattern appears in other DTO serializers such as LeaveTypeDto, ClassRefDto, PlanPairDto, StaffTaskWeekDto, StarredIdsDto, DailyNewColumn, ResourceFolderRefDto and MockSaveRequest. They should move together so the whole model uses one convention. Where they write an int through the unclear `r(0, id, descriptor)`, I use `encodeIntElement(descriptor, 0, id)` instead. The comment above the fields still mentions B, and it probably needs rewording as well.

Tests should pin down three things. First, with defaults not encoded, an object whose fields are all "" comes out with none of the six keys, and decoding that output gives "" for each field. Second, with defaults encoded, all six keys appear. Third, a mix of empty and non-empty fields writes exactly the non-empty ones, and in every case the decoded object equals the original.